The J53 tests for the camera's video and audio format page cover only the audio switch: turning audio off and saving it on the camera. The video profile's smart codec option is not exercised at all. It is reached from the same hub and is saved through the same SetMiscSetting call. If turning smart codec on stopped reaching the camera, nothing would catch it. I want a test that opens the video profile from the hub, turns smart codec on, saves, and confirms that the camera's stored settings now have codec optimization applied.

Today CamVideoAndAudioFormatTest has one test, audioTurnedOffIsSaved. It opens CamVideoAndAudioFormatActivity through openCamPage and waits for the audio switch to show as checked. It flips the switch through callChangeListener, taps the cancelable_done menu item, and then reads isEnableAudio from the stub server's camera(1) settings. Those settings are looked up locally inside that test. The video profile page is a separate activity, CamVideoProfileActivity, which the hub starts when its "video_profile" preference is clicked. No test goes there.

A new test needs to open that second page the way a user would, from the hub. Calling openCamPage on CamVideoProfileActivity directly would skip the navigation path. The shared helper file is getting an opened function, which takes the hub's next started activity from Robolectric and builds it. I'll click the preference, open the profile page with that helper, and find the "smart_codec" switch. That switch probably only becomes visible once the camera's settings have loaded, so I wait on isVisible before touching it. I change it the same way the audio test does, calling callChangeListener(true) and setting isChecked only if the listener accepts. Then I tap done and assert that applyCodecOptimization in the server's settings becomes true.

Both tests now read the settings and tap the same done item, so I'm moving those into a settings getter and a shared RoboMenuItem field. With several tests in one class, the Koin context the app starts would carry over between tests. An @After that calls stopKoin keeps each test on a fresh app, and the sibling camera-edit tests are adopting the same thing. The class doc comment grows to mention the video profile. The audio test's behaviour stays as it is.